When a request carries more than one text field, more than one file, or more than one byte-array part, the multipart body goes out with a content type most servers don't treat as a form upload, so they don't parse the fields. These requests need to arrive as proper form-data uploads.

In HttpRequest2, the branches for text-only, file-only and byte-only parts each build a MultipartBody.Builder when there is more than one part (the size > 1 checks). They then call addFormDataPart for each entry, but they never set the type. OkHttp's builder defaults to multipart/mixed. So the parts carry form-data dispositions, yet the overall Content-Type is multipart/mixed. Servers and frameworks that expect multipart/form-data probably reject the body or see no fields.

The fix is to call setType(MultipartBody.FORM) right after each builder is created, in all three places, instead of setting a Content-Type header by hand, which could clash with the boundary that OkHttp generates. The single-part paths presumably take a different route, and any branch that mixes kinds of parts still needs a look in case it builds a multipart body the same way. A test should send two text fields, two files and two byte parts, and assert that each request's content type starts with multipart/form-data and includes a boundary.